The key pad composables in this class drive the composer through methods with one- or two-letter names such as T, i, h, x, N, S, H, c0, P, w, q, V and f0. Nobody reading or maintaining this code can tell a restart group from a replace group, or a remembered-value read from a skip check, without tracing into the composer. I want these calls to read by what they do, with descriptive names used everywhere they appear. Behaviour must stay exactly the same: the same calls, in the same order, with the same skip and caching results.

Today sendKeyReport, keyPad and the surface composable at the bottom of the class follow the usual composer protocol. Each opens with composer.T, builds a dirty mask from composer.i checks, plus a composer.h check for keyboardMode in keyPad and the surface composable, and skips through composer.N when the mask matches and composer.x() is true. Otherwise it opens groups with composer.S, reads cached lambdas with composer.H and stores them with composer.c0, brackets defaults with P and q while checking w, and emits layout nodes with V, then either l or f0. The comments already spell out the meaning of each call ("rebuilt when … H() returned Composer.Empty"), but they still have to name the terse methods. The real problem is readability.

My plan is to give the composer methods names that state their role. T becomes startRestartGroup, i becomes changedInstance, h becomes changed, x() becomes getSkipping(), N becomes skipToGroupEnd, and S becomes startReplaceGroup. H becomes rememberedValue and c0 becomes updateRememberedValue. P, q and w become startDefaults, endDefaults and getDefaultsInvalid. V becomes startReusableNode and f0 becomes useNode. The comments that quote these calls get updated too, for example the note that every startReusableNode has exactly one p(true), six in all.

I could keep the old methods and add descriptively named wrappers beside them. That leaves two spellings for every operation and invites mixed use. I would rather rename at the source and update every caller. This reaches well beyond this class: SettingsLambda, SheetOptionsContent and ScreenComponents all call the same composer, and the Kotlin caller picks up the getter as the skipping property. Other call sites elsewhere in the project probably need the same treatment, and the composer class itself needs a look to confirm that each new name lands on the right method.

Several members stay as they are for now. These are p(false)/p(true), the O_3 inserting flag, l, m, k, P (the hash field), and g where other files use it. I'm not confident enough about their roles to rename them in the same pass. Mixing renamed and unrenamed calls is a little awkward, but a wrong descriptive name would be worse than an opaque one.

The edge cases are about keeping evaluation identical. In sendKeyReport the non-short-circuit | must still call changedInstance(report) on every pass, whatever callbackBits is, because the comment relies on the call sequence never varying. Each dirty mask must keep its operands and order, including the 0x2000 that is always OR'ed in. Both defaults blocks must still replace weight or shape unless (changed & 1) != 0 and getDefaultsInvalid() is false. In the last composable, usedShape must follow shape in both branches. The hash guards must still compare rememberedValue() against the local hash, so the write happens only on insert or on a mismatch.

A test should pin down that recomposing with unchanged report and callback skips the body in sendKeyReport. It should also check that a new callback rebuilds both cached lambdas, while a new report alone rebuilds only the ReportAction. For keyPad, the test should confirm that six nodes are created with correctly balanced groups, and that the defaulted weight is used when the defaults are invalid. Since this is meant to be a pure rename, the existing tests should pass unchanged, and any failure points to a misassigned name.